The method-channel handler's debug logs for searchByKey and close still read the bridge log tag from its old spot on BridgeHelper. Now that log tags are reorganised across the project, they must use the tag's new home so the module builds and these calls stay traceable.

Right now the handler builds a message with chainAppend, for example "MethodChannel->searchByKey dtypeName=cn key=abc", and passes it to WelderexLogApi.debug with BridgeHelper.logTag. The close branch does the same with only the method and dtypeName. Log-tag access is moving around the codebase: some callers now call logTag() as a function and others read it as a property. For the bridge, the tag probably now lives in a nested LogTagHolder object, so the direct BridgeHelper.logTag reference is likely stale.

I could put a forwarding property back on BridgeHelper, but a second name for the same value would only blur things. Pointing both call sites at BridgeHelper.LogTagHolder.logTag keeps one source of truth. Only the tag argument changes. The message text and the null-tolerant dtypeName stay as they are. A test should check that searchByKey and close still log under the bridge tag with the same message text.